In the TV group list, focus navigation goes wrong after scrolling. A row that once sat at the end or start of the list keeps jumping down to the bottom bridge or up to the back button or title, even when it is now a middle item. Only the true first and last rows should behave that way.

In GroupListAdapter's bind logic, the row at position groups.length() - 1 gets setNextFocusDownId pointing at accessibility_focus_bridge_down. The first row gets setNextFocusUpId pointing at the back button or, when there is no back button, at ot_tv_pc_navigation_layer_title. For every other position nothing is set. RecyclerView recycles item views, so a view that was bound as the last or first row keeps its override when it is rebound to a middle position. D-pad down or up from that middle row then skips its neighbours.

The fix is to reset the focus IDs to View.NO_ID in the else branches, so every bind writes both directions. I prefer this to clearing them in onViewRecycled because the bind path already owns these values and this keeps the logic in one place. A test should bind a holder as the last item, rebind it to a middle position, and check that nextFocusDownId is NO_ID. It should do the same for the first item and nextFocusUpId.